The knowledge-package row click listener pulls its item through an unclear helper, and it takes AppConfig from a different package than the other row listeners. It should read the tapped item and check it for null the same way its sibling listeners do, using the shared AppConfig. That keeps the adapters consistent and readable.

Right now onClick in KnowledgePackageClickListener gets the tapped package by calling MapBuilder.itemAt with the holder, the adapter's items list and the label "arrList[adapterPosition]". It then casts the result to KnowledgePackage. The helper's name says nothing about what it does. Probably it indexes the list by the holder's adapter position and null-checks the result with that label, but I can't tell from the name alone. The class also imports AppConfig from app.mobile.core.network. Its siblings are moving to app.common.AppConfig and to the readable kotlin.jvm.internal.Intrinsics, so this file is the odd one out.

I'll use the sibling pattern here: items.get(getAdapterPosition()) followed by Intrinsics.checkExpressionValueIsNotNull, keeping the same label. I'm dropping the cast, so I need to confirm that items is typed as a list of KnowledgePackage. If it isn't, I'll keep the cast or read into Object first, as ServiceClickListener does. I'll leave the ServiceActivity branch as it is. A test should check that tapping a row inside a ServiceActivity opens details for the package at that position. It should also check that a tap in any other activity does nothing, and that a null entry fails with a message containing "arrList[adapterPosition]".